The contacts screen's fragment is named ContentFragment, and its fields are called sessionHelper and contentDelegate. None of these names says it belongs to the contacts screen. That misleads anyone reading the pager adapter or the tests. The fragment should carry a contacts-specific name that matches its model, view and controller, with no change in behaviour.

The fragment that MainPagerAdapter builds at position 0 (tagged "FRAGMENT_CONTACTS") is a thin shell. It pulls the shared ContactsModel singleton and wires a ContactsFragmentView and a ContactsController around it. Its class name, ContentFragment, and its fields, sessionHelper and contentDelegate, hide all of that. The collaborators already follow a Contacts* naming scheme, so I am renaming the class to ContactsFragment to match it. I am also renaming the fields to model and controller. I leave contentView alone because it already reads fine. I am not touching the lifecycle logic, including the odd controller.onDestroy() call made right after construction, since this is a pure rename.

Every reference to the old class has to move with it. That includes the import and newInstance() call in MainPagerAdapter and the Robolectric test in ContactsModelTest, which adds the fragment to android.R.id.content and polls the ListView until a User item appears. Other references, such as in layouts or manifests, probably need a grep as well. The existing test should still pass unchanged apart from the class name. That confirms the rename kept behaviour the same.